When the admin ad-config list cannot be loaded, the caller of `loadAdminConfigList` never finds out. It might fail because the server has no list, the request throws, or there is no current activity. The failure is only logged, and the listener's `onError` is never called. A debug screen or test waiting for the list then waits forever or times out with no reason. A failed load should reach the listener's `onError` with a message, so callers can show or handle the problem. A test should confirm that this happens.

Today `AdConfigListLoader.loadAdminConfigList` submits a runnable to its executor. The runnable builds a payload from the current activity's package name, posts it, and hands the parsed list to `onConfigListLoaded`. Any exception lands in a catch block that only calls `LogTool.e`. The doc comment even says so: `onError` is never called, and the listener gets no callback at all. The listener interface already declares `onError(String)`, so the contract exists and is simply unused.

The fix belongs in that catch block. After logging, it should call `l.onError` with the exception's localized message, guarding against a null listener because the existing code does not rule one out. I'll leave the success path alone. I'll also update the doc comment and the inline comment about the missing-activity case, so they say failures are reported rather than only logged. The callback still arrives on the executor thread, the same as success, so callers need no new threading rules.

The test in `AdConfigServerTest` currently collects only lists, and its `onError` does nothing. I'll rework it to use one queue of plain objects. Success pushes the list and errors push the marker string "error". The same loader and listener are then used for a second call. The first load still has to give two configs with the expected experiment name and adgroup id. After that, I point the "zen.server" system property at the test server's "/down" path, where no list exists, call the loader again, and assert that "error" arrives within the poll timeout. This pins down that a failing request really reaches the listener instead of going silent.